The greenDAO Rx helpers in this package refer to RxJava and greenDAO through unclear short names such as f_2, v and g, with calls like b(scheduler). They should use the real RxJava 2 and greenDAO types so the code reads plainly and can be maintained and checked against the library.

RxWrapper keeps a scheduler typed as v and wraps callables through RxUtils.safeFromCallable. When the scheduler is non-null, applyScheduler calls flowable.b(scheduler); when it is null, the flowable comes back unchanged. Going by how this is used, v is probably io.reactivex.Scheduler, f_2 is Flowable and b(...) is subscribeOn. The sibling classes use the same style: RxUtils builds its result with f_2.a over a callable, and RxQuery holds a g<T> query. So the swap has to cover this whole package together, plus the callers such as GameListFragment and MessageCache, or nothing will compile.

I rename types, methods and the SGApplication context field only. Behaviour stays the same: a null scheduler still leaves the work on whatever thread subscribes, and callable exceptions still reach subscribers as error signals through RxUtils. A test should pin two things. First, with a scheduler set, the callable runs on that scheduler's thread. Second, with a null scheduler, it runs on the subscribing thread. It should also check that an exception thrown by the callable arrives as onError and is not thrown.